When storage permission is permanently denied, the system answers a new request at once with a denial, and the user ends up stuck. The rationale dialog reappears, and pressing back does not dismiss it. Back should close that dialog so the user can leave.

In StorageAccessActivity, a denied result probably shows an AlertDialog explaining why storage is needed, and the dialog offers to request again. When the user has chosen "don't ask again", the system delivers PERMISSION_DENIED to onRequestPermissionsResult immediately, so the activity shows the dialog again right away. The dialog is probably non-cancelable, or back is consumed somewhere, so the user can never dismiss it. A non-cancelable dialog made sense for a first denial, but on a permanent denial the user needs a way out. The simplest fix is to let back cancel the dialog, probably by making it cancelable or handling cancel, rather than detecting permanent denial through shouldShowRequestPermissionRationale. That check is unreliable under Robolectric and is also ambiguous on first launch.

The test continues the existing flow. After the second request, it feeds onRequestPermissionsResult a denial for that request code, fetches the latest ShadowAlertDialog, presses back, and asserts with assertFalse that isShowing is false. The granted path afterwards must still open the media screen with the drawer's extras.